The points-exchange screen (IntegrationConvert) calls Toast.makeText with a bare 0 as the duration in its network-error, exchange-result and fetch-failure messages. That works, but the literal hides its meaning. Readers have to know that 0 happens to mean "short," and lint flags the calls. Other activities in the app have the same habit. The wanted outcome is that every toast on this screen states its duration through the named Android constant, so the intent is clear. Behaviour stays exactly as it is now.

In IntegrationConvert every Toast.makeText call passes the literal 0 as the duration. This covers the "请检查网络" message in the first onError. It also covers the three branches on the "ret" code ("1" success, "-3" not enough points, "-4" sold out), the "获取信息失败" fallback in the else, and the exchange request's onError. A bare 0 only means a short toast because Toast.LENGTH_SHORT happens to be 0. The reader is left to know that, and Android lint warns about it since the parameter expects one of the named duration values.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I considered a small helper for showing toasts, but that would be a refactor across many activities. A constant substitution keeps the edit mechanical and easy to review. I'm not switching any message to LENGTH_LONG either: the goal is readability, not a change in how long messages stay up. The handler messages sent alongside the toasts (mhandler.sendEmptyMessage with 2 or 3) and the is_first_ui logic stay untouched.

The same pattern turns up in MyPosts, SuggestionBack and SignAddOil, so those get the same treatment. Nearby, other magic numbers are worth naming in the same spirit: request and result codes in ChangeIconActivity, and raw input-type hex values in FindPassword. It's worth searching the project for any remaining ", 0).show()" calls. There is nothing meaningful to unit-test. The check is that lint no longer reports the duration warning for these calls and that toasts still appear for the same short time as before.